In the mapping from a Cinemeta meta response to our title model, the poster is copied into a local `cleanPoster` that adds nothing. Readers may assume it cleans the value somehow. Remove that redundancy so it is plain that the poster is used as-is, with no change in behaviour.

Right now `cleanPoster` is just `this.poster` assigned to a local. It is read in two places: as the middle step of the `cleanBackdrop` chain (background, then poster, then empty string), and as the first choice for `posterUrl` before the metahub URL built from `targetId`. The name suggests some sanitising happens, but none does. That is misleading, especially next to the comment saying the poster-then-empty chain only feeds episode thumbnails.

I'll drop the local and read `this.poster` directly in both places. That keeps every fallback order exactly as it is. The `cleanBackdrop` chain and the `posterUrl` fallback resolve to the same values for null and non-null posters. The comment above `cleanBackdrop` stays accurate. Nothing outside this function should be affected. A test mapping a DTO with a null poster and one with a set poster should check that `posterUrl`, `backdropUrl`, and the episode thumbnail fallback are unchanged.